The order-creation screen has a few spots that are harder to read than they need to be. The order-type dialog is sized with bare magic numbers, and a comment has to explain that they mean "fill the screen". The helper that builds one row of the order list takes its index under the vague name temp. I want these made self-explanatory, with the dialog size stated in the platform's own terms and the row index named for what it is. Behaviour must not change: the dialog still fills the screen and each row still shows and deletes the right item.

Right now the order-type dialog is set up with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The number carries the meaning only because of that comment. Separately, addListItem(int temp) takes an index into hashMaps. That index is read to fill the item id, quantity, price, the price text from "k7" and the category name from "k6". The row's map is then captured as rowItem so deletion stays correct after earlier rows are removed. Nothing in the method says what temp is. It is the position of the entry in hashMaps.

For the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import android.view.WindowManager. That constant is -1, so the window size is identical. It still fills the screen, and the comment can say so without the numeric translation. I could have used ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported and has the same value. Window.setLayout takes window layout params, though, so the WindowManager constant reads more naturally there. For addListItem I'll rename the parameter to position and update every hashMaps.get call in the method. The same kind of cleanup is happening in the sibling fragments: clearer variable and parameter names, named SDK version constants instead of literals, and a dropped unused local.

The rename is local to the method. Callers pass the argument positionally, so nothing outside needs to change. I should make sure no hashMaps.get(temp) is left behind. I also need to check that no field or outer variable called position is shadowed inside the method or the click listener. The listener uses the captured rowItem, not the index, so the existing deletion logic that handles shifting indices stays as it is.

None of this should change behaviour, so a test should confirm that nothing moved. Opening the order-type dialog should give a full-screen window. Adding several items and then deleting an earlier row should still remove the matching entry. The row should still show the k1, k2, k7 and k6 values from the entry at the given position.